ComposableLambdaWrapper still refers to two types only by opaque names: the text field value is typed as q4.w_2, and the composable content lambda for the button case is typed as v2.l_2. Anyone reading the wrapper, or calling its constructors, cannot tell what these parameters are without chasing the names down. Neighbouring text-input and lambda classes are getting the same cleanup. The wrapper should use the descriptive types instead: the Compose text field value type, and the project's named composable lambda type. Behaviour stays the same, and the wrapper stays consistent with the code around it.

ComposableLambdaWrapper is a multi-case Function2. Each constructor stores its arguments in generic slots and sets a `kind`, and `invoke` switches on `kind`, casts the slots back and calls the real composable. Two of those cases use unclear type names. The button case (kind 1) takes its content as `v2.l_2` and casts `this.extra` to it in `invoke`. The input-field case (kind 7) takes a `w_2` field value and a `Function1<? super w_2, Unit>` callback, and casts `this.secondary` back to `w_2` before calling `ThirdPersonConflictComposables.renderConflictInputField`. From the way it is used as a field value with an onValueChange, `w_2` is probably the Compose `TextFieldValue`. `v2.l_2` is probably the composable lambda type that `ComposerUtils.rememberLambda` returns, which the project names `app.cache.state.ComposableLambda`.

The fix is to retype these places so they use `androidx.compose.ui.text.input.TextFieldValue` and `app.cache.state.ComposableLambda`. I will drop the `q4.w_2` import, and with it the blank line after it. The same swap is happening in TextInputLayout2, TextInputContent and BranchingComposableLambda, so this file has to match. Otherwise the cast in case 7 or case 1 could disagree with what those callers now pass, and the build or the runtime cast would break. I will change the casts in `invoke` together with the constructor parameter types, so that the stored object and the cast stay the same type.

I could keep the opaque names and only add comments. But the neighbouring files are switching to the real types, and a cast mismatch would only show up at runtime, so retyping is the right choice. I am not touching the other cases or the `updateChangedFlags(this.changed | 1)` plumbing. I also still need to check that `renderConflictInputField` and the button composable called in case 1 declare the new parameter types. If they still take `w_2` or `v2.l_2`, the casts will not compile until they are updated too.

A test should build the wrapper for kind 7 with a `TextFieldValue` and an onValueChange lambda, invoke it under a composition, and check that the field renders with that value and forwards edits. A similar test for kind 1 should pass a `ComposableLambda` as the content and confirm that the content is emitted with no ClassCastException.